The score list test helpers only read rows the RecyclerView has laid out on screen. Under Robolectric the list can hold matches while having no laid-out children, or only a few of them. Checks then wait for children that never appear, or miss rows beyond the visible ones. Tests should be able to wait for the list's data and read every row, bound the way the screen binds it.

Right now `shows` waits until the adapter exists, has items, and the list has child views. `rows` loops over `getChildCount()` and reads the home and guest team text from `getChildAt(i)`. Both depend on layout. In a Robolectric run the RecyclerView may never measure and lay out its children, or may lay out only the ones that fit. So a list the adapter has fully populated can look empty or cut short. The newer score list tests need to check states like 完场 and 未 on any row, not just the visible ones.

My plan is to drop the child-count condition from `shows` and have `rows` walk `adapter.getItemCount()`. A new `row(list, i)` helper will call `createViewHolder` with `getItemViewType(i)` and then `bindViewHolder`, so each row is built exactly as the screen would bind it. That reaches every position without depending on layout. Scrolling and forcing a layout pass is the alternative, but it is less predictable. The raw adapter cast needs `@SuppressWarnings("unchecked")`. These rows are detached views, which is fine for reading text but not for clicks that rely on the parent. A test should pin down that rows past the visible area are reported and that each row's `tv_minute` state can be read.